Tests in the same JVM can leak state through FileProvider. It keeps each authority's files and cache folders from the first test that used it, so later tests get URIs that point at an earlier test's directories. Each test should start with fresh FileProvider state.

The test application's reset routine already clears static state between tests. It nulls out singleton fields through reflection, resets ReleaseUpdater's cached manifest and cache time, and works around the view models' default factory keeping the first Application it saw. FileProvider has the same kind of problem. It keeps a static map, sCache, from authority to path strategy, and that strategy records the root folders that existed when it was built. When each test gets its own files and cache directories, any getUriForFile or file lookup in a later test resolves against the first test's folders.

FileProvider has no public way to reset that map, so I clear sCache by reflection, the same way the other statics here are reset. I clear the whole map rather than one authority, because any authority could be affected. The field name is internal to androidx.core, so a library update could rename it and break this with an exception. Reflection on a private field is probably acceptable in test setup. A test should share a file across two consecutive tests and check that the second resolved URI points into the second test's directories.